In the ad callback classes, each event is passed twice: once to TrackAgent.trackAd for reporting, and once to AdTracker with the game's listener and an event code. Both calls read as "tracking", yet the AdTracker call seems to be what hands the event to the game's listener. Readers can easily mistake one for the other or drop one as a duplicate. The rewarded-video, interstitial-video and splash callbacks should make it plain that this second call notifies the game, without changing which code each callback sends or when it is sent.

In RewardVideoAd's callback object, every handler calls TrackAgent.getInstance().trackAd(infoBean) and then AdTracker.getInstance().track(getListener(), n). The codes are 1 for start load, 3 for load, 2 for load fail, 5 for show, 6 for show fail, 7 for click, 9 for close and 8 for completed. Because the second method is called track, the pair looks like two reporting calls, even though it takes the listener. The ordering and side effects around these calls matter: loadAd() after load and load fail, ZyTrackAgent.recordShow after show, and the index rewind and cachedModel reset after close. That makes it risky for someone to "tidy up" the wrong call.

I want the AdTracker entry point to say what it most likely does, which is notify the listener. So I am renaming it and keeping the two calls side by side, with the same arguments and the same order. Merging the two calls, or folding the listener call into TrackAgent, would tie reporting to listener delivery. It would also touch more code than the naming problem needs.

The same pattern runs through SplashAd and IntersVideoAd, so those call sites move together. Their codes stay exactly as they are. IntersVideoAd's completed event sends 10 while RewardVideoAd's sends 8, and I am not touching either number here. Any other callers of the old method, and AdTracker itself, still need a look so nothing keeps calling the old name. Alongside this, BannerConfigManager's BannerAgent start("init") becomes loadAd("init"), which probably follows the same idea of naming a call for what it does.

A test should pin down that each callback still hands its listener the expected code: 1, 3, 2, 5, 6, 7, 9 and 8 for rewarded video. It should also check that reloads and resets still happen after the listener call.